The profile edit screen's binding does not match the screen. It still exposes photo-option views: camera, gallery, remove, a message and a root. It also takes an untyped "options" object. It does not expose the profile form, so the form cannot be bound to the screen's view model. Users cannot see or edit their profile fields there, and they cannot see server errors for those fields. The screen's binding should expose its toolbar, its snackbar container and the profile form. The screen's view model should be set on it in a typed way.

Today ActivityProfileEditBinding looks up camera_option, gallery_option, photo_option, remove_option, message and root by id. It keeps these as public fields next to container and toolbar. Its only variable is an untyped options object with a setOptions setter. None of that reaches the profile form. ProfileEditBinding now binds each field (names, designation, company, telephones, address, description, skills, social profiles) two ways to a ProfileEditViewModel, along with its error. That form lives in layout/profile_edit.xml and sits inside this screen under profile_form.

So the activity binding should hold a ProfileEditBinding built from root.findViewById(R.id.profile_form) with the same binding component. It should also take a typed ProfileEditViewModel through setViewModel in place of setOptions. I am not adding a hand-rolled findViewById for every form field to the activity binding. The form binding already owns those views and their two-way wiring, so nesting it keeps one place responsible. The photo option views and TextView import go away with it. They presumably belong to a separate photo-options sheet, which still needs a look.

This setter only stores the view model. Callers, probably the activity, must also pass the view model to profileForm.setViewModel. That setter registers observeForever observers and is meant to be called once, so the activity should not call it twice on recreation. Any code that read cameraOption, message or options from this binding has to move. A test should check two things: profileForm is non-null and wraps the profile_form view, and after setting the view model, a profile value appears in the form fields.